The onboarding view model creator and its factory provider type the saved-state parameter as the unclear type `q0` from androidx.lifecycle. The rest of the module is moving to readable names, such as AuthFeatureApi and the navigation holder types. These onboarding entry points should use the real `SavedStateHandle` type so callers and the DI graph agree on one readable signature.

Right now OnboardingViewModelCreator.get and the static newInstance take an `owner` of type `q0`. The factory provider's create method passes that same `owner` through unchanged. get resolves the five providers at call time and forwards owner as-is into the LoginOnBoardingViewModel constructor, and the creator does nothing else with it. So the fix is a type rename. It should use androidx.lifecycle.SavedStateHandle in the import and in both method signatures, with the argument order and the provider resolution left as they are. I prefer replacing the type over adding an adapter or an overload that keeps `q0`: a second entry point would let both names live on, and that is the inconsistency I want gone.

The same parameter also has to change in OnboardingViewModelFactoryProvider.create, and probably in the LoginOnBoarding factory interface it implements and in the view model's constructor, so I still need to check those. A test should build the view model through the factory with a real SavedStateHandle and confirm that the same instance reaches LoginOnBoardingViewModel.